The method in the free-upgrade fragment that fades the header bar by scroll position is named onCartChanged, which says nothing about what it does. The host fragment calls it on tab taps and it runs on scroll too, so readers take it for cart logic. It should be renamed to describe its header-bar behaviour, with nothing else changing.

In OrdinaryFreeUpgradeFragment, onScrollChanged stores scrollY and then calls onCartChanged. That method reads the height of CenterHeaderImageViewBgOne and sets the bar's alpha from scrollY. Its own doc comment describes header-bar alpha, and nothing in it touches a cart. NewHomeOrdinaryFragment also calls it on every tab tap, so the header repaints for its scroll position even when the tab is already selected. A name that suggests cart events invites someone to hook cart logic into it, or to remove the tab-tap call as unrelated. I am going with updateHeaderBar because it matches what the comment already says.

This is a pure rename, so I leave the body, thresholds and alpha calculation alone. Every caller has to change at the same moment. The two I know of are onScrollChanged and the tab-click handler in NewHomeOrdinaryFragment. I still need to search the project for any other reference, including reflection or XML, before I rename it. No behaviour changes, so a compile check is enough. Any existing test of header alpha at a given scrollY should pass unchanged after switching it to the new name.